The onboarding pager's data-binding class no longer matches the code it binds to. It still uses the old onboarding item type, the old view-model getters for the steps list, the title, the loading flag and the click subjects, the old names of the Compose button adapters, and the old binding-adapter class in its component check. It also emits clicks through an unclear method instead of the subject's normal emit call. As a result it does not build against the current view model and adapters. The onboarding screen should compile again and behave as before: same title, loading state, pages, indicator and buttons.

The binding impl for the onboarding pager reads everything from an `OnboardingState` view model. Three click callbacks cover the next, skip and title buttons, by index 3, 2 and 1. Each one null-checks the view model and then the subject, and calls `.d(Unit.INSTANCE)` on it. The name `d` is unclear. What these subjects offer for emitting a value is `onNext`. `executeBindings` reads `getItems()` and `getItemBinding()` under the 0x19 flag mask, reads `getTitle()` and `getLoading()` together, and reads `getIconClicks()` under 0x18. It then pushes the values into the Compose adapters through `bindLoadingButton` and `bindTextButton`. The constructor guards the component with `ensureBindingComponentIsNotNull(ColorAdapters.class)`.

The root problem is drift. The view model and adapter API moved on, and this class still names the old members. The list element type is now `OnboardingStep`. The list getter is `getSteps()`. The title string comes from `getEnvironmentName()` and the loading boolean from `getDeveloperModeEnabled()`. The next, skip and title subjects are `getOnNextSubject()`, `getLoginSubject()` and `getOnStartSubject()`, and the icon subject is `getDeveloperSettingsSubject()`. The adapter methods were renamed too. The loading-capable button is now `bindTextButton` with the six-argument shape that `bindLoadingButton` had. The seven-argument plain button used by skip is now `bindButton`. So the title and next calls move to `bindTextButton`, and the skip call moves to `bindButton`, keeping their argument lists. I need to match each call to the right overload by its argument count, not by old name. Otherwise skip would land on the wrong signature.

I'm keeping the generated structure rather than reworking it: the same dirty-flag masks, the same field registration order, and the same null checks. Only the identifiers change. Rewriting the bind logic or merging the callbacks would risk changing when fields re-register. For example, the comment says a null list drops the old observer, and that must stay true. The local variable names such as `viewModelNextClicks` and the field names stay as they are, since they are private and renaming them adds nothing. The comments that name getters get updated so they don't mislead.

For the component check, this class calls `getViewBindingAdapters().bindClicks` for the image view. So the guard should name `ViewBindingAdapters`, the adapter class it actually needs, not `ColorAdapters`. The generic casts in `onChangeFieldNotifier` and `onItemsChanged` must use `ObservableList<OnboardingStep>` to match the field that `getSteps()` registers.

Edge cases stay as they were. A null view model or null subject silently drops a click. Title and loading are still read as a pair, so a change to either redraws the title button. The indicator and pager still take one list snapshot under 0x19. The fixed labels, `bindViewPager` and `setOffscreenPageLimit(3)` still run only under 0x10. Other binding classes have the same drift and need the same treatment, probably more of them than I know about. The auth app bar, environment edit and dialog menu bindings all call `.d` and the old getters, and `bindLoadingButton` appears in the auth app bar too. I should grep the project for `.d(Unit` and `bindLoadingButton` to catch the rest.

A test should pin down the wiring, not just the compilation. Clicking next, skip and title emits `Unit` once on `getOnNextSubject()`, `getLoginSubject()` and `getOnStartSubject()` respectively. With a null view model, a click does nothing and does not crash. Setting the environment name and the developer-mode flag updates the title button's text and loading state. Replacing the steps list updates the pager and indicator, and the icon click reaches `getDeveloperSettingsSubject()`.